The binding class for the AI recommend page exposes fields whose names do not follow the view IDs used elsewhere in the app's bindings, such as ivClose, tvNetworkNotice and ctlInvite. Code that refers to this page's background image, its included prompt item and its "go to chat" label by ID-style names (ivAiBg, layoutPrompt, tvGo2Chat) does not compile. These three fields should be named after the view IDs so the class matches the layout and the rest of the bindings. Nothing else about the binding should change.

The abstract LayoutAiRecommendPageBinding has public final fields aiBgImage, plotItemBinding and goToChatText next to rootLayout, contentText, textLayout and nicknameText. The other bindings in the package name their fields after the view IDs. For example, the conversation list binding maps R.id.ivClose to ivClose and R.id.tvNetworkNotice to tvNetworkNotice. Three of this page's fields are descriptive names instead. Anything that addresses these views by ID-style names fails. I am renaming them to ivAiBg, layoutPrompt and tvGo2Chat.

I will rename the fields, the matching constructor parameters, the assignments, and the class Javadoc, which names the included binding and says its constructor argument can be null despite @NonNull. The constructor keeps its parameter order and types: image, included item binding, textLayout, rootLayout, contentText, the go-to-chat text, nicknameText. A subclass that passes views by position therefore needs no reordering. The concrete Impl class still needs a look in case it uses the old field names directly, for example when it sets tags or wires listeners on the included layout. The same goes for fragments, adapters or dialogs that read aiBgImage, plotItemBinding or goToChatText. I will not keep deprecated aliases under the old names. Two fields pointing at the same view add noise, and every caller should move to one name.

The compiler catches any caller I miss, which is the main safeguard. A useful test inflates the page and checks three things: ivAiBg and tvGo2Chat point at the expected views, layoutPrompt is the included item's binding, and the path where that include is absent still tolerates a null layoutPrompt.